The inventory code calls things by the wrong names. Item records are stored and looked up by SKU, and filtered by item type. Yet the record accessors, the lookup method parameters and the class comments all speak of an "author" and a "source". Anyone reading the inventory or the purchase callbacks has to work out that "author" really means SKU and "source" really means item type. That invites mistakes when new lookups or removals are added. The names and documentation should say SKU and item type throughout, and stored data and lookup results must stay exactly as they are.

Today `ItemRecord.getAuthor()` returns the `sku` field and `getSource()` returns the `itemType` field, and their own doc comments already say "The SKU" and "The item type". `ApiRequest` builds on the misleading names. `putEntry` keys `entries` by `getAuthor()`. `hasEntry`, `getEntry` and `removeEntry` take a parameter called `author`. `findValues` compares `getSource()` against the requested type and collects `getAuthor()` values. The class comment and the method comments also talk about authors and sources. The behaviour is sound; only the vocabulary is wrong, so every reader has to translate it.

The fix is a straight rename. The accessors become `getSku()` and `getItemType()`. In `ApiRequest` I rename the parameters and local variables to match, and I rewrite the comments so they describe SKUs and item types. I considered keeping the old accessors as aliases beside new ones, but that leaves two names for one thing, and the wrong name would keep spreading. The accessors only read existing fields, so renaming them outright is cleaner. The compiler will then point to every caller that still uses the old names.

Behaviour has to stay the same, and I want to check the edge cases against the comments I am rewriting. A SKU still maps to at most one record, and a later `putEntry` replaces the earlier one. `getEntry` still returns null for an unknown SKU, and `removeEntry` still does nothing when the key is absent. In `findValues`, the call is `foundType.equals(type)`. A null `type` therefore matches nothing, and a record whose item type is null still throws NullPointerException. The comment keeps saying both, now in terms of item type. The result has no duplicates because SKUs are map keys. The `seed`, `offset` and `expected` counter updates in these methods are unclear, but they are not part of this naming problem, so I leave them alone.

Other code has to follow. `ConsumeMultiFinishedCallback` passes `items.get(i).getAuthor()` to `InfinityIABWrap.mInventory.removeEntry`, so it must switch to `getSku()`. Other callers of the old accessors, or of `hasEntry` and `getEntry`, probably exist elsewhere in the project and still need a look. The build failing on any leftover reference makes them easy to find.

A test should show that nothing changed beyond the names. It should store a record and retrieve it through `getEntry` and `hasEntry` using its SKU. It should store a second record with the same SKU and confirm that it replaces the first. It should call `removeEntry` with an unknown SKU and confirm that nothing changes, then with a known SKU and confirm that the record is gone. For `findValues`, it should confirm that only SKUs of records with the matching item type come back, that a null type gives an empty list, and that a record with a null item type raises NullPointerException.